In DeliverySKUAdapter's afterTextChanged handler, the local variable that holds a row's return value before the edit has an unclear name, dontDeleteMe_promotiedApp. Rename it to something that says what it holds, so the comparison that decides whether to reset the main reason entry can be read without tracing the code. Behaviour must not change.

At the start of afterTextChanged, the handler reads arrText.get(holder.ref).getReturn_value() into dontDeleteMe_promotiedApp. Further down, after it parses the new text into value1 and clears the outcome id and name, it uses that variable. If value1 differs from it and mContext is a DeliverySKUListActivity, it calls setMainResonEntry(). So the variable holds the row's return value from before this edit. The current name says nothing about that and even hints it must be kept for some unrelated reason, which is misleading. I'm renaming it to previousReturnValue and updating its single use in that condition.

This is a local rename only, so nothing outside the method is affected. The read still happens before any setter runs on the row, and the != comparison and the instanceof check stay as they are. Other files are getting similar clarity renames, for example updateItemxx, get5minsAddTime and bindingState, and none of those affect this adapter. There is no behaviour to test beyond checking that it compiles and that editing a return value still triggers setMainResonEntry only when the value actually changes.